The chat tests stop too early in several places. The message-link test checks only that a "bill" link builds an intent to the right screen with id 1. It never opens that screen to see whether order 1's declaration actually loads from its id alone. The partners menu test never checks the popup's labels. Nothing covers a salesperson with no team group tapping 群聊. These paths should be pinned down so that regressions in how these screens load data or show messages are caught.

For each chat link, the current test checks that the intent names the right activity or fragment and carries id 1 under the expected extra. It never starts the target. The "bill" case matters most, because that screen must fetch the declaration using only the id in the intent. So for that entry I will start the intent and wait until the screen shows "已打款". Then I will assert that "张伟" appears, to prove the record really loaded rather than only a template. I restrict this to the "bill" entry so the other entries keep their intent-only checks.

In the tribe-notice test, the partners popup is opened and 群聊 is clicked blindly. Before clicking, I will assert the three popup labels, tvInvite, tvTribe and tvImportContract, as one joined string: "邀请合伙人 群聊 导入通讯录". That catches a wrong or reordered menu.

For the missing case, I will add a test that signs in as 13800000002 (赵强), opens PartnerFragment_, and taps tvTribe in the toolbar popup. It then waits for the "暂未创建群" toast. I assume 赵强 has no team group in the test backend; that fixture data still needs a look. A toast is the right thing to assert here, not next(), because no chat should open. The test only needs to pin that message, since it is what tells the user the cause. The helpers start, screen, waitFor, popup and waitForToast already exist in AppTest, so the test class needs no new plumbing.